Several job tests each reach into SoundManager by reflection to find the MediaPlayer behind the game's music, and every copy does it a little differently. Some crash when no music is loaded. The tests should share one way to get the current music player.

Right now PauseJobTest and InGameMenuJobTest each carry a private field helper plus a music or musicPlaying method. StartJobTest chains GameDriver.readField twice inline. SettingsJobTest has its own playing check that guards against a missing player. They all do the same reflective walk: read the "player" field of SoundManager.getInstance(), then the "player" field of that object, which gives the MediaPlayer. Only the settings copy handles the case where the first field is null. The others would throw when no music is loaded.

I'll add a static music() to GameDriver. It sits beside readField, which already exists there. It returns the MediaPlayer, or null when SoundManager holds no music object, so callers must check for null themselves. SettingsJobTest needs that check, because music can be off at that point. The other tests expect music to be playing and can call isPlaying() directly. Then I'll delete the duplicate helpers and their now-unused imports, and keep every assertion the same.